The rendering layers pass OpenGL state to GlStateManager as bare integers: depth functions like 514 and 515, blend factors like 768 and 1, matrix modes like 5890 and 5888, shade models like 7425. The armor layer's enchantment glint is a clear example. A reader cannot tell what state is being set without a reference table or the nearby comments, and a wrong number would go unnoticed. I want these calls to use the named OpenGL constants, so the code reads as what it does. Rendering behaviour must stay exactly the same.

In LayerArmorBase, the enchantment glint pass sets the depth function to 514 before drawing and back to 515 afterwards. Inside the two-pass loop it sets blendFunc(768, 1) and switches the matrix mode between 5890 and 5888 around the texture scroll. After the loop it resets the texture matrix the same way. Comments already explain the meaning: GL_EQUAL so the glint lands only on armor pixels at the same depth, GL_SRC_COLOR with GL_ONE for additive blending, and a switch to the texture matrix so the UVs move instead of the geometry. The code itself gives none of that meaning. The same pattern appears in the other overlay layers (enchant glint, glow overlay, energy swirl, death explosion), so this is a sweep across the rendering code.

The lowest-risk fix is to replace each literal with the matching field from org.lwjgl.opengl.GL11, which the project can presumably already import. The mapping is GL_EQUAL for 514, GL_LEQUAL for 515, GL_SRC_COLOR for 768, GL_ONE for 1, GL_TEXTURE for 5890 and GL_MODELVIEW for 5888. Elsewhere it adds GL_SRC_ALPHA for 770, and GL_SMOOTH and GL_FLAT for 7425 and 7424. These fields are compile-time int constants, so the compiled calls get the same values and nothing about runtime state changes. I could add local named constants or wrap GlStateManager with enum-typed methods. Local constants would just copy what LWJGL already defines. Changing GlStateManager's signatures would ripple through every caller. Using GL11 directly keeps the call sites readable and keeps the change mechanical.

The risk is choosing the wrong constant. A literal 1 in a blend call means GL_ONE, but 1 is also GL_LINES in another context, so each replacement needs checking against the parameter it feeds. I leave the non-GL numbers as they are: the 0.5F and 0.76F colour scales, the 0.33333334F UV scale, and the 61680 lightmap coordinate in the glint layers. None of them are OpenGL enums. The existing comments can stay, though some now repeat the name. The energy swirl comments still mention 5890 and 5888, which is harmless but worth a look.

No behaviour changes, so I can't write a meaningful rendering test. What I can pin down is that each constant used equals the literal it replaces. A small assertion that GL11.GL_EQUAL is 514, GL_LEQUAL is 515, GL_SRC_COLOR is 768, GL_TEXTURE is 5890 and GL_MODELVIEW is 5888 would catch a mistyped name. I'd also check visually that the armor glint and creeper overlay still scroll and blend as before.